EarnPointActivity no longer builds. Its layout binding import points at a package that no longer resolves, now that binding classes live under app.databinding2, and its shared view model is hidden from code that now reads it directly. It needs to compile again without behaviour changes.

The activity imports ActivityEarnPointBinding from databinding, which no longer resolves. Its binding type now comes from app.databinding2, and the class that matches this screen is ToolbarLayoutBinding. I could rename every use in the file, but an aliased import keeps the ActivityEarnPointBinding name in the body untouched, so the fix stays local. Why this layout's binding carries the toolbar name is unclear. I still need to check that it exposes every view the activity touches, especially whatever the NavController and AppBarConfiguration setup uses.

The second problem is that sharedViewModel is private. Related code now reaches the view model as a property instead of through private fields. RebookFlightsBindingImpl reads this.sharedViewModel, AllEarnPointFragment drops private on its sharedViewModel, and UseBonusPointFragment drops private on its viewModel while keeping its sharedViewModel private. So I drop private here too.

Scoping stays the same. The property is still created with viewModels(), baseViewModel still returns it, and fragments using activityViewModels() still get the same instance. A test should launch the activity, confirm the binding inflates and navigation works, and check that AllEarnPointFragment's sharedViewModel is the same object as the activity's.